Several list screens (the arithmetic practice, free practice, dictation and integration-ranking screens, among others) each turn a server response into a bean with their own copy of the same lenient parsing block. The block builds a Gson instance, catches a syntax error and leaves the bean null. The copies have already drifted: some print the stack trace and some stay silent. The duplication also keeps Gson types imported in every activity. We want one shared way for these screens to parse a response leniently. The "null on bad JSON" behaviour must stay exactly as it is, so no screen changes how it reacts to malformed responses.

In ArithPractice, both the unfinished and the finished callbacks first check for a status code of 200 or 0. Each then declares a bean as null, calls new Gson().fromJson on responseInfo.result, and catches JsonSyntaxException by printing the stack trace. After that the code tests for a non-null bean whose code is "01" before touching content.Resources.unfinish or content.Resources.finish. The other screens repeat this pattern with small differences. TeaArithmeticIndexActivity, for example, keeps a local Gson and assigns null in the catch without printing anything. The parsing itself is fine. The cost is the repeated boilerplate and the behaviour drifting between copies.

I'll add a shared helper in the util package, JsonUtils.jsonToJavaBeanOrNull. It takes the JSON string and the target class and returns the bean, or null when parsing fails. Each call site then shrinks to a single line, and the Gson and JsonSyntaxException imports go away. I'm keeping the null return rather than throwing or using an Optional-like wrapper, because every caller already guards with "bean != null && "01".equals(...)" or "stairBean == null ? null : stairBean.code". Keeping null means the logic after parsing doesn't change at all.

There are edge cases to check in the helper. A syntactically broken body must still give null and must not crash. An empty or null result string should probably also give null, since Gson returns null for empty input, and the callers already handle that. I also need to decide whether the helper logs the failure. The ArithPractice copies printed the trace and the TeaArithmeticIndex copy didn't, so the helper settles on one behaviour. Either way, nothing depends on the printed output. Every screen that used the inline pattern needs the same substitution, so I'll search the project for the remaining copies.

A unit test for the helper should cover four cases. Valid JSON populates fields such as code. Malformed JSON returns null without throwing. Empty input returns null. A JSON object missing fields still yields a bean with those fields null, just as direct Gson parsing did before.